Placing an outgoing call from the app's calling utilities sends the number straight to the softphone. It does not go through the call service that also opens the call screen, so no call screen comes up for these calls. Outgoing calls started this way should go through that service and show the call screen, with the DTMF extra still passed along.

Today CallStarter.makeCall logs the outgoing-call event and then calls dialer.dial(phoneNumber, tones) on the ISoftphoneController. That only puts the call on the softphone and leaves the call screen to nothing. I'll inject an ICaller into CallingUtils as a new last constructor argument and have makeCall call caller.launchCallScreen with the same number and tones. The DTMF filtering stays as it is: tones is the extra when it matches the pattern and empty otherwise. I keep the dialer field, since other code probably still uses it. On the service side, CallConnectionInteractor shows the call screen once a non-incoming connection is created, and incoming calls keep their own path.

Every place that constructs CallingUtils needs the extra argument, so the DI wiring still needs a look. In CallingUtilsTest, the recording fake moves from ISoftphoneController's "dial" to ICaller's "launchCallScreen", and the controller becomes a no-op fake. The test should pin down that the number and the filtered tones reach launchCallScreen.